The phone-login screen no longer builds against its layout. The activity, the phone-number step and the verification-code step each refer to generated view-binding properties (containers, back button, code input, resend text, phone field, area code, clear button) under names that differ from one another and probably from the current view ids. The screen should compile and behave as before: the phone step shows first, sending the number switches to the code step, and back returns from the code step to the phone step or leaves the screen.

Right now the activity hides `mBinding.normalPhoneLogin.container` and shows `mBinding.verificationCodeLogin.container` in `sendPhoneNumber`. It passes `mBinding.rootLayout` to `VerificationCodeLoginBlock`. It hides the keyboard from `verificationCodeLogin.codeInput` once `accountAuthLiveData` emits a non-empty value, and it hooks the back arrow through `mBinding.backButton`. Meanwhile `NormalPhoneLoginBlock` reaches the phone step through `binding.layoutPhoneInput`, and `VerificationCodeLoginBlock` uses `binding.layoutVerificationCode.sendCodeView` and `codeInput`. So the one binding is addressed under several naming schemes at once, and the names have to agree with the ids the binding class actually generates. I take the layout's ids as the source of truth and rename the references, not the other way round.

In the activity, the two steps become `layoutNormal` and `layoutVerificationCode`. The code input becomes `layoutVerificationCode.verificationCodeInput`, the root becomes `rootContainer`, and the back arrow becomes `iconBack`. The step switching moves from an inner `container` view to the `root` of each included layout. Visibility then applies to the whole include. That should match the old intent, but I still need to check that nothing else in the include sat outside the old container and was meant to stay visible. The same renaming has to happen in the blocks and in `VerificationCodeQueryListener`, which fills the code input with a fetched code: `tvResend` for the resend text, and `btnPhoneVerificationCode`, `tvLoginAreaNum`, `editLoginInputPhone` and `tvDelete` for the phone step.

Behaviour itself must not move. `setBackClickListener` still decides by whether the phone step's root is visible. If it is, it logs the phone-page back event and calls `finish()`. Otherwise it logs the code-page back event, shows the phone step, hides the code step and calls `clearCodeInput`. `onBackPressed` still defers to `super.onBackPressed()` on the phone step and otherwise calls `performClick()` on the back icon, so the logging stays in one place. The comment about assigning `mVerificationCodeLoginBlock` before `sendPhoneNumber` is first called still holds, since that ordering is untouched.

A test should pin down several things. The phone step is visible on launch. Triggering `sendPhoneNumber` hides it and shows the code step. System back on the code step behaves exactly like tapping the back icon: phone step restored, code input cleared. Back on the phone step finishes the activity. A non-empty `accountAuthLiveData` value clears the code input.